Timestamps from the UTC "now" helper carry a six-digit fraction that is really zero-padded milliseconds, so 123 ms comes out as .000123. Durations computed between two such timestamps are also wrong: the fraction is read as milliseconds, adding minutes of error, and a local clock change can shift the result. Timestamps and durations should be correct.

Right now getUtcTimeNow formats with "SSSSSS", but in SimpleDateFormat the S field is milliseconds, so six S's just left-pad the millisecond count to six digits. The string looks like microseconds but is not. getDiff parses with the same pattern, so a six-digit fraction like 123000 is read as 123000 ms, about two minutes, and added to the time. Its formatter also has no time zone set, so it uses the device's zone even though the strings are UTC, and a daylight-saving change between the two times would distort the difference.

I'll write the milliseconds with three S's and a literal "000", which gives a true microsecond-shaped value. For parsing I'll stop at the seconds field and set UTC. SimpleDateFormat.parse reads from the start and ignores trailing text, so the fraction and 'Z' are skipped. I'm dropping sub-second precision on purpose, because no S pattern reads six digits correctly. Strings that don't match still throw from parse. Tests should check that the formatted fraction ends in 000 and that a diff across fractions such as .999000 gives whole seconds. They should also check that a non-UTC default zone does not change the result.